The login test carries its own private helper for filling in and submitting the login screen. It duplicates what the shared test host already does, and it takes its arguments in a different order. Tests that need to inspect a failed login without going on to the payment screen should use the shared host for this too.

Right now Host.login builds a MainActivity, types the store number, account and PIN, clicks login, and then insists on moving to Pay01Activity. That makes it useless for failure cases such as blank fields, a wrong PIN or an SSL handshake error, because there the test has to keep the MainActivity and check the alert. LoginTest got around this with its own private login(account, pin, storeNo). It repeats the same typing and clicking, only in another field and parameter order, which invites mix-ups.

I'll split Host.login so the typing and clicking live in a tryLogin(storeNo, account, pin) that returns the MainActivity. login becomes next(tryLogin(...), Pay01Activity.class), so its behaviour stays the same for existing callers. In LoginTest I'll delete the private helper and move its calls over. The arguments have to be reordered carefully: in[2] is the store number, in[0] the account, in[1] the PIN. The successful path can then use Host.login directly. The blank-field loop, the wrong-PIN alert, and the untrusted-server check should keep asserting exactly what they do now.